The code calls string helpers through an opaque class, `h65`, with names like `G`, `i0`, `K` and `y`. Anyone reading a check such as the TV sign-in error path cannot tell what it tests without digging. These calls should use the standard Kotlin string functions under their real names, so each condition says plainly what it checks and behaviour stays unchanged.

In the TV sign-in coroutine, any response status other than 200 throws an IllegalStateException. The message is either the response text or the fixed text "TV rejected sign-in", chosen by `h65.G(responseText)`. The comment above that check explains the 200 status rule but only restates the call for the text test, so a reader learns nothing about what that test checks. The same `G` call guards blank-looking values in many other places: release notes, error notices, background URIs, chip subtitles, ABI lists and trimIndent. In every case the intent clearly reads as "is blank". I'll call `StringsKt.isBlank` directly, add the import, and rewrite the comment to name it. I'm not adding a local wrapper, because a wrapper would just be another indirection to look up.

The other files need the same swap: `i0` becomes `trim`, `K` becomes `lines`, and `y(n, s)` becomes `drop(s, n)`, with the argument order flipped. I should probably confirm that every `G` really matches `isBlank` semantics before relying on it. A test should check that whitespace-only or empty response text yields "TV rejected sign-in", and that non-blank text is passed through unchanged.